The binding implementation classes for our fragments and activities use bare integer literals to identify the "vm" variable and the "whole object changed" field: 1 and 0. These numbers must match the ids the data binding library assigns, and nothing ties them to that assignment. If the id set ever changes, setVariable silently stops accepting the view model and property-change notifications go out under the wrong id. We want every binding class to refer to these ids symbolically, so they stay correct when ids are reassigned.

Today FragmentErrorBindingImpl's setVariable checks `1 == variableId` before casting to ErrorViewModel. setVm calls `notifyPropertyChanged(1)`. The onChange handlers for reconnectVisibility, cause and reconnectLabel each test `fieldId == 0` to decide whether to set their dirty flag. The comments say "variable id 1: vm" and "field id 0: whole object changed". That matches the current numbering, but only by convention. Nothing in the class would notice if the generated id table assigned vm a different number. Then setVariable would return false for the real vm id, and observers would be told about the wrong property.

The fix is to import the project's BR class and use BR.vm and BR._all in those places. I could add local named constants instead, but that would only move the duplicated numbers elsewhere. BR is the one source the library itself keeps up to date. The numeric values stay the same as long as BR keeps vm at 1 and _all at 0, so behaviour does not change now. I'll leave the dirty-flag bits alone, since they are local to each class.

The same pattern repeats across the other binding impls: company loader, guest registration, emergency, guest done, main, app registration and probably others. They all need the same import and substitution, or the mix becomes confusing. A test should cover a few things. Calling setVariable with BR.vm should set the view model and return true, while any other id returns false. Setting vm should notify observers with BR.vm. An observable field change with BR._all should trigger a rebind.